The news widget's periodic refresh is scheduled in several places by calling straight into the fetch worker: the widget's enable path, its refresh action, and the boot/app-update reload receiver. Scheduling should live in one place so all triggers behave alike and the worker holds only the fetch itself.

Right now WidgetReloadReceiver calls NewsFetchWorker.setupPeriodicUpdate when appHasNewsWidgets is true. NewsAppWidget calls the same method both when it is enabled and when it receives action.REFRESH_NEWS_WIDGET_DATA. So scheduling is tied to the worker class in the ui.widgets.news package. The news widget code is being moved into app.widgets.news, next to BaseNewsWidget and the update and clean coroutines. I want one scheduler there, and every caller should go through it. I am not keeping a forwarding method on the worker, because two entry points to the same schedule would drift apart.

In the receiver, only the import and the one call change. The appHasNewsWidgets guard, the log line and the has_news_widget property write stay as they are. NewsAppWidget needs the same swap at both of its call sites. I still need to check that the new scheduler keeps the unique work name and replace policy, so that the boot, enable and refresh paths all land on one periodic job rather than stacking several. A test should trigger each path and assert that only one periodic job is enqueued.